Several helper classes have edge cases that nothing checks. `NumberUtil.isFloat` must reject plain integers such as "212", not only "3" and "3.". `FileHelper` has no check that text written to external storage, including Chinese text, reads back unchanged. Location lookup is only tried with an address that has both city and district. It should also give the city alone when no district comes back, and keep the saved place when the geocoder finds nothing. The JavaScript bridge's `PlayVideoDialog` must cope with an empty duration string. These cases should be covered so that regressions show up.

The tools test already covers the happy paths. `isFloat` is checked on "-1.5", "3." and "3". The location test installs a `HangzhouGeocoder` shadow that always builds one address, with locality 杭州市 and sub-locality 西湖区. The bridge loop calls `PlayVideoDialog("d.mp4", "4")` on a bridge with a JS object and on one with null. Each of these leaves a nearby input untried, and those inputs are where the helpers probably go wrong, or at least where nothing would catch them if they did. The product code may need fixes alongside these tests, and that still needs a look class by class.

For `NumberUtil`, I add "212" to the existing `assertFalse` chain. A multi-digit integer is the case a loose pattern is most likely to accept, and "3" alone does not prove the pattern demands a decimal part. Folding it into the same `||` keeps the intent obvious: none of these is a float.

The geocoder shadow needs to answer with different results within one test. Its hard-coded address cannot do that. Since `LocationUtils` creates a new `Geocoder` for every lookup, per-instance state would not survive between calls. So I give the shadow a static `found` list and have `getFromLocation` return it. The test builds the 杭州市/西湖区 address itself and assigns it before the existing assertions. Then it mutates that same `Address` by setting sub-locality to null, and expects `getLocations` to return just 杭州市 rather than "杭州市null" or a crash. Finally it sets `found` to an empty list and expects `getLocationCity` to return 深圳市, which should be the place stored earlier in the test setup. Because `found` is static, any other test that uses this shadow has to set it first, or it will see whatever was left. For now only this test installs the shadow, as far as I know, and it always assigns the field before the first lookup.

For `FileHelper`, I write a new test that goes through the real code under Robolectric's external storage. `readSDFile("b.txt")` finds a file written as "buff_tx/b.txt", so the read side probably resolves names inside a `buff_tx` folder. That means the test must create that folder under `Environment.getExternalStorageDirectory()` first. This is why I need the `Environment` and `File` imports. The test uses both `writeSDFile` and `writeSDFile2`. The second call writes 网, so it also checks that the encoding survives the round trip and not just ASCII. I am assuming `writeSDFile` lands in the same folder that `readSDFile` reads, which the assertion will confirm.

For the bridge, I add a call to `PlayVideoDialog("e.mp4", "")` inside the existing loop, so both the JS-backed and null bridges get it. An empty duration is the obvious trap for a numeric parse. The test only needs the call to return without throwing, the same as the neighbouring calls.

What these tests pin down is the behaviour at the boundaries. Integers are not floats. SD text round-trips, including non-ASCII. A missing district falls back to the city. An empty geocoder result leaves the saved place in place. An empty duration string is tolerated. Other test files are being extended in the same effort, but this file's changes stand on their own.